The order submission sends the address's landline phone in the order's mobile field, not the mobile number. The address list and address detail screens also show the phone instead of the mobile. Orders should carry the consignee's mobile number, and the address screens should display it, so deliveries reach a reachable number.

Today SubmitOrderActivity builds the order XML's mobile attribute from r_address.getPhone(). When it fills r_address from the guest values, it puts phoneValue into setMobile and teleValue into setPhone, so the two fields are swapped. AddressAdapter shows getPhone() in the tele view, and Add_AddressActivity puts phoneValue into tel_edit. The cart tests don't catch this because the test address fixture sets phone and mobile to the same number, "13900000000". I'll read getMobile() for the order, un-swap both guest assignment sites (onActivityResult and the other one further down), and show mobile in the list and the detail screen.

In the test file, the fixture's phone becomes an empty string. That way a regression that sends phone would leave the mobile attribute empty and fail. I'll assert that the submitted order's address.mobile equals "13900000000" for the fixture case and "13800000000" for the guest-entry case. AccountTest should check that the list row and tel_edit both show the mobile number.